The best-score lookup in the Result activity reads from a cursor called `le`, a name that says nothing about what it holds. Other code in the project has the same problem with opaque parameter names. The variable should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Result opens the "push_up" database and runs a query selecting MAX(CAST(BEST AS INTEGER)) as SCORE from BEST. It keeps the returned cursor in a local named `le`. It checks moveToFirst, loops over rows reading the SCORE column into the best-score label, falls back to an empty label when there is no row, and then closes the cursor and the database. The name `le` is unclear and makes each use harder to follow. I'll call it `cursor`, a plain name that fits a single local cursor. A more specific name like `bestCursor` is possible, but with only one cursor in scope the extra detail adds nothing.

This is a pure rename. The query, the loop and the close calls keep the same structure, including the existing comment that the aggregate always yields one row. Every reference has to move together: moveToFirst, getInt and getColumnIndex, moveToNext, and close. A missed reference just fails to compile, so the build is the real check. The same kind of cleanup goes into Puch_Up, where `arg0` becomes `chronometer` and `arg1` becomes `accuracy`. No new test is needed. A quick run that shows the same best-score text before and after is enough.